On the add-message screen, the title and body fields show no character count, so users cannot tell how much they have typed or how close they are to the limit. Under each field there should be a live "n/max" counter: 20 for the title and 200 for the body, updating as the user types.

In the add-message activity, the title field (editText_top) and body field (editText_text) are bound and the face grid is wired to the body. Nothing reports length back to the user. The layout probably needs two TextViews, tv_top_count_number and tv_text_count_number, placed under the fields; I still need to confirm they exist or add them. I'll write one small helper that takes the EditText, the counter's view id and the max, and attaches a TextWatcher. In afterTextChanged it sets the counter to the current length, a slash, and the max. That covers typing, pasting and inserted faces the same way, and a single helper avoids duplicating the watcher.

The counter only displays the count. It does not stop input past the max. Whether to enforce a limit is a separate question. The counter text also stays at its layout default until the first edit, so that default should read 0/20 and 0/200. In this change the launch test's assertion is tightened to expect ActFirst on a first start. A focused test should type into each field and check the "n/max" text.